The server response codes that drive session handling are written as bare numbers, repeated across every activity and fragment base class. Success is 10000, an expired login is -10001, and -6 forces an app restart. Each showToast and each response callback tests the raw literal, so the meaning of a code is unclear at the point of use, and any change to a code has to be made by hand in many places. I want these codes defined once under readable names and used everywhere, with no change in behaviour.

Today BaseFragmentActivity checks data.getCode() and errorCode against -10001, -6, -66663 and 10000 directly. The same numbers appear in BaseActivity, BaseNotLoginActivity, BaseMainFragment and BaseFragment. Each showToast(text, code) uses -10001 to send the user to LoginByPasswordActivity and call closeOtherExceptLogin. It uses -6 or -66663 to call BraveLinApplication.Instance().restart(). In the HTTP callback of BaseFragmentActivity, only 10000 reaches httpListener.onSucceed. Nothing is broken. The problem is readability, and the risk that one copy drifts from the others.

I'll move these codes into a small constants holder, HttpCodes, with LOGIN_EXPIRED, KEY_EXPIRED and SUCCESS, and import it in each base class. I prefer one shared place over private constants in each class, because five classes share identical branching and repeating the literals is exactly the problem. I'm leaving -66663 as a literal for now because I'm not confident enough of its meaning to give it a name, and I don't want to guess. The -555 "服务器异常" path in BaseActivity and its code==0 check also stay as they are. The getString(2131820603) call in BaseFragmentActivity is unrelated, so I'm leaving it untouched too.

Because the constants must carry exactly the old values, the main risk is a typo in their definitions, such as a wrong sign or a 10001 for -10001. That would silently break login expiry or success handling. A test should check that LOGIN_EXPIRED is -10001, KEY_EXPIRED is -6 and SUCCESS is 10000. Ideally it should also check that a response with each code still takes the same branch in the callback: login redirect, restart, or onSucceed. After the change I'll search the project for any remaining raw -10001, -6 or 10000 comparisons that probably belong to this set.